When a contractor opens a worker's profile, for example from a job's worker list, and the screen is recreated by rotation or process restore, the page shows the logged-in user instead of the worker who was opened. The businesses tab has the same problem. The restored screen should keep showing the profile that was opened.

Right now newInstance assigns the passed UserModel straight to the fragment's user field. When the system recreates a fragment it uses the no-argument constructor and only brings back the arguments Bundle. So user falls back to session.user, the logged-in account, and a contractor viewing Juma sees their own profile after rotation. BusinessesProfileFragment copies this pattern, and there user simply comes back null. I'll put the user into the arguments as the JSON string from toJSON(), then rebuild it in onCreate with UserModel.fromJson(JSONObject(it), true). I'll reuse the JSON form the model is already read from rather than make UserModel Parcelable. If there is no argument, user keeps its session default, so opening your own profile behaves as it does now. toJSON() may return null, and then a null string is stored under "user", getString returns null and the default applies.

A test should log in as a contractor and open the worker's profile through ProfileActivity with user_id and roleId extras. It then saves the instance state, destroys the activity and recreates it from that state. It should check that the skills list holds the worker's single skill before any reload.